The crash reporter that builds the crash report payload names its Android version local variable `ostVersion`. This is a typo, and it makes the code harder to read and search. Rename it so that the name matches what it holds, the OS version. The report content and its behaviour should stay exactly the same.

In `CrashReporterSender`, the sending code reads `ReportField.ANDROID_VERSION` from the report into a local called `ostVersion`. It then puts that value into the JSON object under `ReportOSVersionKey`. The stray "t" makes the name misleading next to `osVersion`-style naming and the key constant. Nothing depends on a local variable's name outside the method, so a rename to `osVersion` is purely cosmetic. It has to touch both the declaration and its single use in the `jsonObject.put` call. I am not adding a constant or restructuring the payload building. This is part of a wider naming tidy-up that also gives the config key constants clearer `_KEY` names elsewhere.

No edge cases arise, because the value, the key and the order of the puts all stay the same. The output for a given report is identical. A test, if any, only needs to confirm that the OS version from `ANDROID_VERSION` still lands under `ReportOSVersionKey` in the serialized report. An existing payload test probably covers that already.